The remembered feedback content is rebuilt when the text, attachment, launcher, resolver, source or context changes, but not when only the version changes. It then keeps using a stale version. The content should refresh whenever the version differs from the previous composition.

In this composable, `contentInvalid` is built by OR-ing several checks: `composer.changed(textState)`, `composer.changed(attachmentState)`, `changedInstance` on `launcher`, `resolver` and `context`, and `(dirty & 0xe) == 4` for the source. When any of these is true, or nothing has been remembered yet, a new `FeedbackContent` is built and passed `version` along with the rest. Because `version` is never checked, a recomposition where only the version changes returns the old remembered object, which holds the old version.

The fix is to add `composer.changed(version)` to the same OR chain. I use the non-short-circuit `|` like the other terms so that every `changed` call still runs and records its slot in order. `changed` rather than `changedInstance` fits here because the version is probably compared by value, not identity. That is worth a quick check of its type. A test should recompose with only the version changed and assert that a new `FeedbackContent` carrying the new version is produced. It should also assert that recomposing with identical inputs still reuses the remembered instance.